The multi-purpose callback class that bundles Task, Rx, window-insets and OkHttp listeners depends on helper types with unclear names (q0_2, o_2, r_2, ItemConsumer, ItemPredicate) instead of the public AndroidX, kotlinx.coroutines, RxJava and OkHttp APIs. This makes it hard to read and keeps it tied to types that other parts of the project are dropping. On the subscription terms screen, the status-bar top inset should pad the toolbar, not the whole content view. The class should use the standard library types, and its existing callback behaviour should stay the same.

The class i_2 holds an int b that picks which bundled callback runs, and an Object c that each method casts to the type it expects. Several of these methods go through helpers whose meaning is unclear. onApplyWindowInsets reads insets.a as a q0_2 and calls f(7).b and f(7).d. It builds its log line with o_2.i. onComplete treats c as an r_2 and calls I and U on it. create(call) goes through Util.a. The class also implements ItemConsumer and ItemPredicate from a reactive package. Nearby work code is already moving to androidx.work's Logger, Scheduler, TaskExecutor and WorkGenerationalId, so this class should move to the public APIs in the same way.

The mapping looks direct. The inset impl becomes the WindowInsetsCompat itself, and I read the value with getInsets(7), taking top and bottom. I keep the mask 7 as it is, because changing which inset types are queried would change behaviour. The o_2.i call only joins strings, so plain concatenation gives the same message text. r_2 becomes CompletableDeferred: I is complete, U is completeExceptionally, and cancel(null) stays as it is. The order in onComplete does not change. The exception is checked first, then isCanceled, and only then is the result completed. For OkHttp, Util.asFactory(listener).create(call) is the public way to get the same listener for a call. On the Rx side, ItemConsumer and ItemPredicate become io.reactivex.functions Consumer and Predicate. The accept and test bodies probably need only signature checks, but they still need a look, along with the throws clauses RxJava declares.

I could keep thin adapters around the old helper types and change nothing else. That would leave the class depending on types the rest of the code is moving away from, and it adds a layer that does nothing. Using the library types directly is simpler, and the method calls map one to one.

The insets handler also changes what it does. It currently pads and then detaches subscriptionTermsActivity.contentView. The top inset should go on the toolbar instead, so the padding and the setOnApplyWindowInsetsListener(null) call both move to subscriptionTermsActivity.toolbar, and the comments need to say toolbar. I still need to confirm that SubscriptionTermsActivity exposes a toolbar field reachable from here. I also need to confirm that the activity now installs this listener on the toolbar rather than on contentView. Otherwise the detach call would clear a listener that was never set, and the content view would keep getting dispatches.

Some edge cases need to keep working. When both top and bottom are 0, nothing is padded and the listener stays, so a later dispatch can still apply padding. If bottom is nonzero but top is 0, the condition passes, so the toolbar gets a top padding of 0 and the listener is removed. That is today's behaviour, and I am not changing it here. In onComplete, a task that is both canceled and has an exception still goes to completeExceptionally.

Tests should cover the following. Insets of zero leave the toolbar padding unchanged and keep the listener. Nonzero insets set the toolbar's top padding to the top inset and remove its listener. The log text matches the existing format. For the task callback, a successful task completes the deferred with its result. A canceled task without an exception cancels it. A task with an exception completes it exceptionally whatever its cancel state. create(call) should return the listener held in c.